The global module list adapter no longer builds against the current plugin module and Stark entry-point APIs. Plugin modules now expose their name, group name and logo through accessor methods rather than Kotlin properties, and the Stark object provides the application through a getter. This adapter still reads them as properties. The adapter needs to compile again with exactly the same behaviour for single-module rows, group rows and click handling. That includes the logo fallback when a resource id is bad. Without this fix, the floating panel that lists global plugins cannot be built.

The adapter binds two row kinds. For the single-module row, it sets the title from the first module's plugin name. It loads that module's logo through the application resources and falls back to stark_logo if getDrawable throws. For the group row (view type 103), it uses the group name. It picks the first member logo that differs from stark_logo and falls back the same way. On click, a lone module with an empty group name calls clickPluginView directly. Anything else opens GlobalGroupDialog. Every one of these paths reads pluginName, groupName or pluginLogo as properties, and it reads Stark.application. Those reads no longer resolve.

The module type now exposes getPluginName(), getGroupName() and getPluginLogo() as methods, and Stark has getApplication(). So the fix is to switch to those calls. I could add Kotlin extension properties that keep the old names, but that would hide the real API and spread shims through the codebase. The neighbouring code (the Stark tab lookup, PluginModuleWrapper's title bar and analytics, InstanceModuleContainer) moves to the same getter calls, so this file should match them. The fallback logic must stay as it is. The find over modules still compares each logo with R.drawable.stark_logo. A null result still becomes stark_logo. Both try/catch blocks still catch Throwable.

The when over view types only handles the module and group cases. I'll add an empty else branch so the when is exhaustive. That probably matters under the current compiler settings and costs nothing at runtime, because unknown view types already did nothing. The first-module access still assumes a non-empty list, as the existing comment says. I'm leaving that assumption alone rather than quietly changing behaviour.

Other callers of these accessors across the project also need updating. I still need to search for any remaining property-style uses outside the files I know about. A test should confirm three things. A single ungrouped module shows its name and logo and opens directly on click. A group row shows the group name and the first non-default logo. A bad logo id falls back to stark_logo instead of crashing.